Rendering a spawn egg preview turns entity shadows off on the shared entity render dispatcher and never turns them back on. Shadows for every entity drawn afterwards stay missing, including after a preview render that fails. The preview should have no shadow and leave shadows on.

Today the preview renderer calls method_3948(false) on the dispatcher before drawing the entity, but nothing sets it back. The current test even pins this down by asserting that CLIENT.entityRenderer.renderShadow is false after a successful preview. Because the dispatcher is the client's shared instance, the flag leaks into ordinary world rendering. The failure path is worse: the catch block pops the pose and returns false early, so any re-enable placed only after the success path would be skipped. Putting dispatcher.method_3948(true) in a finally block covers both exits with a single statement.

The test needs three checks. The recorded entity render must still have shadow() false, so the preview itself stays shadowless. After a successful render, renderShadow must be true. After the replacement dispatcher makes renderPreview and renderPreviewItem return false, renderShadow must also be true. The existing check that the pose stack ends at identity stays.